MultiStateView only picks its content child when it is inflated from XML. A view built in code, with its content added later through addView, has no content view, so showing the content state displays nothing. Content added at any time should be detected and shown or hidden correctly for the current state.

Right now the content view is chosen in onFinishInflate. It takes the first child that is not one of the stateViews, stores it under VIEW_STATE_CONTENT, and then reassigns viewState to itself so that visibility is applied. onFinishInflate only runs when the view comes from XML. When I construct a MultiStateView in code and call addView, as the new Robolectric test does, the content slot stays null. getStateView(VIEW_STATE_CONTENT) then returns nothing.

I'll move the detection into onViewAdded. That hook fires for inflated children and for programmatic ones alike. The first child added that is not already a state view becomes the content. Only an empty slot gets filled, so later children do not replace it. Because the old reassignment of viewState no longer runs, the new child's visibility has to be set there directly: VISIBLE if the current state is content, GONE otherwise. A test should create the view, add a plain View, and check that it is visible. After showLoader it should be GONE, and switching to the empty state should show the empty layout.